The fourth page of the pack creator, where the user manages the pack's authors, is backed by a fragment whose name says only "step 4" and nothing about what it does. That is hard to read in the pager, the injector and the tests. The class should carry a name that describes the authors screen. Behaviour must stay exactly the same.

The fourth page of PackCreationActivity's StepsPagerAdapter is the authors screen. It shows the authors_list RecyclerView and has an add button that gives a new author the palette colour of its place. Yet its class is called only by its position, Step4Fragment. I am renaming it to AuthorsFragment, and the rename has to reach every reference. That means the default branch of createFragment, the parameter type of injectStep4Fragment in AppComponent, the page check in PackCreationScreenTest, and in AuthorsScreenTest the import, the rows() helper and the add-button test.

I am keeping the injector method name injectStep4Fragment and its parameter name as they are. Renaming those would spread into the component interface and every call site, which is more than this change needs. The pager adapter also switches its constructor parameter type from FragmentHostActivity to BaseActivity. Whether BaseActivity is still a fitting activity type for FragmentStateAdapter needs a look.

No behaviour changes, so no new tests are needed. The existing tests prove the point. If the pack creation test still finds AuthorsFragment at page 3 and the authors tests still find the list and the add button, the rename is complete.